When a user has favourited nothing, the Favourites "Specials" tab shows its empty message, but the recommended specials beneath it do not appear reliably. The empty tab should list recommended specials, as the empty products tab already recommends products, so the screen is not left bare.

In ItemRecommendSpecialListVModel, the recommendation request is filtered for nulls with RxFilters.filterNotNull(), mapped to ItemSpecialVModel, and collected with toList(). Then doOnSuccess clears the rows and refills them. The comment there explains that clearing first stops each attach from appending a second copy. Nothing in the chain moves the result back to the main thread. The upstream source probably emits on a background scheduler, so the bound list behind the RecyclerView is changed off the UI thread. The adapter then misses the update or throws.

I'll put observeOn(AndroidSchedulers.mainThread()) right after toList() and before doOnSuccess. That way only the list mutation hops threads, and the mapping stays on the background thread. Switching the scheduler where the source is defined could affect other callers, which still needs a look, so I'll keep the fix local. The clear-then-add behaviour stays the same. A test should log in as a user with no favourites, open the Specials tab and wait for both the empty text and a recommended special's title. It should check the Trend posts tab the same way.